On the courses screen's explore tab, a user who follows more than one exam can switch to another exam while offline, and its list then fills with the first exam's courses. The offline fallback reuses the last stored first page of courses whatever exam it came from. Switching from Civil Services to Banking with no connection should show no Civil Services courses under Banking. Showing another exam's courses as joinable is misleading and could lead users to join the wrong course. Cached courses should appear only under the exam they belong to.

Today RecommendedCourseFragment stores only page 0 of the category courses response, committing it synchronously under the single key "GetCategoriesCoursesList_Pagination". The comment next to the write says it plainly: the key does not include categoryId, so one stored page serves every category. When the fragment goes down the branch that is not the partner-courses one (probably the offline path, given the test), it reads that key, deserialises a CoursesResponse and shows it "until the fresh one arrives". If the user switches chips to another exam while offline, the fresh page never arrives, so the stale page from the previous exam stays up.

I considered folding categoryId into the key itself, one cached page per category. That would let each exam keep its own offline page, but it adds a growing set of prefs keys and changes behaviour past this bug. Instead I keep the single page and store the categoryId it belongs to next to it, in the same edit and the same commit, so the two can't drift apart. On read, the cached JSON is used only when the current categoryId equals the stored one. Otherwise the string is empty, Gson gives null, and the existing null check skips showing anything. An install that has the old page but no stored categoryId gets the empty default and so shows nothing. That is fine, because the next page-0 fetch repopulates both keys.

The test should reproduce the real path. Sign in, follow Banking as well, leave Modern History so Civil Services has something to recommend, and open the explore tab, waiting until courses are listed. Then cut the network by setting empty capabilities on the active network, lay out the chip RecyclerView, and tap the second chip. The assertion is that the course adapter has zero items.